The message-sending helpers, sendInternalMessage and sendSmsMessage, declare their completion parameter with an opaque type, a3.i_2, where the standard coroutine continuation is expected. That hides what the parameter is and makes the methods awkward to call from Kotlin suspend code. The signatures should state plainly that they take a coroutine continuation.

Both sendInternalMessage and sendSmsMessage are static helpers on an ApiClient receiver. Each ends with a `$completion` parameter typed as a3.i_2. The body builds a LinkedHashMap of JSON elements, with keys in the order transport, to, body (and for SMS, sendAsId and media) before the request goes out. The parameter is really the continuation of a suspend call, and the unclear type name hides that. I want these helpers to line up with the suspend-function convention, so callers pass a kotlin.coroutines.Continuation directly. The same retyping is underway in the call, voicemail, fax, directory and contact request helpers.

I will change only the parameter type, with no wrapper or cast. The body already forwards the continuation unchanged, so nothing in the JSON building moves, and the key order and transport values stay as they are. Callers that pass a3.i_2 explicitly still need a check. A test should check that each helper accepts a real continuation and still sends the same ordered JSON keys.